Several names in the podcast list activity and the cache service say something other than what the code does, which makes this code hard to read and easy to misjudge. The static flag that controls whether download options appear in the context menu is named after "completion". The display settings object is named as if it provided track info. The three context-menu flags are numbered 1, 2 and 4 rather than named for ringtone, notification and alarm. The method that only binds to the audio service says it "starts" it. The task class that deletes files says it "checks" them. Each should be named for what it does, with no change in behaviour.

Today the activity keeps a static boolean, fromCompletion, whose own doc comment says it decides whether download options are offered in the context menu. It is tested before groups 11 and 12 are added, and it is assigned only where it is declared. Next to it sits sTrackInfoProvider, a DisplaySettings instance whose comment says it only decides whether the action bar shows a logo for the "list" screen. Its one use I know of is the isLogoEnabled call in the action bar setup. The three private flags contextRingtone1Enabled, contextRingtone2Enabled and contextRingtone4Enabled guard context menu groups 1, 2 and 3. Those groups call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The "4" in the last name does not even match the group it guards.

The method startAudioService carries its own comment saying it binds only and does not start the service. The cache receiver, with the "PLAY" intent, is what actually starts it, by calling startService before it calls this method. So a reader of the receiver sees a start followed by what looks like a second start. In the cache service, FileCheckTask is documented as deleting the given files and succeeding when none is left, but its name suggests a read-only check. All of this is a naming problem. Nothing here misbehaves; the names simply mislead.

I am choosing plain renames over anything more ambitious. The comments already point out that the ringtone flags and the download flag are never set to true, so groups 1 to 3 do nothing and groups 11 and 12 are never added. It is tempting to delete those branches outright. That would change the shape of the menu code and mix a behaviour question into a readability change. Renaming keeps every condition, value and call exactly as it is, so the existing comments stay accurate once they use the new names. I will name each flag after the ringtone type it guards, name the download flag after what it enables, name the display settings object for what it is, make the bind method say it binds, and make the delete task say it deletes.

The renames have to reach every use. startAudioService is package-private and final, and the receiver calls it through its activity reference. The receiver's call and the comment that names the method must change together, and I should check for any other callers. The call in the resume path must change too. The comment above the download check refers to the flag by name, so it needs updating. Renaming the task class also means renaming its file, along with its constructor and the one construction site in AudioCacheService. I should search for anything that refers to these names as strings, such as reflection or proguard rules, though that is probably unlikely.

Edge cases are few because no value changes. The static fields keep their initial values, false and a fresh DisplaySettings. The private instance flags stay false, and shareEnabled stays true. The bind guard on serviceBound and serviceBindRequested is untouched.

Mostly a clean compile pins this down. A test could also confirm that selecting context groups 1 to 3 triggers no setRingtone call. It could confirm that the share entry is still added, that download groups 11 and 12 never appear for an uncached downloadable track, and that the receiver's PLAY path still starts the service and then binds exactly once when no binding exists or is pending. For the cache service, deleting an existing cached file should still hand the outcome to DeleteCallback.